The playback analytics listener for the mobile movie player implements an interface with unclear names (t1.c_2, with callbacks a, b and d), not the player library's own analytics listener. It should implement androidx.media3.exoplayer.analytics.AnalyticsListener, with each callback matching that interface's real signature. Then the activity's info fields (decoder text, bitrate, DRM details, resolution) are filled from the proper player events, and readers can tell which event drives which field. The sibling movie and series listeners need the same treatment.

Right now the class implements t1.c_2 and overrides a(String), b(t1.b_2, int, long, long), a parameterless d(), and a one-argument onVideoSizeChanged(VideoSize). From the bodies I can match each to a media3 callback. a stores a string into activity.infoDetail1 and probably matches onVideoDecoderInitialized, whose string is likely the decoder name despite the parameter being called "subtitle". b formats bitrate / 1000 as "Kb/s" only when bitrate is above zero, which is onBandwidthEstimate. d logs "DRM Session Acquired" and scans the current tracks, so it belongs in onDrmSessionAcquired. onVideoSizeChanged writes "width x height" into defaultResolution.

I am changing the class to implement AnalyticsListener directly. Each override takes the full media3 signature: a leading EventTime, plus the timestamp and duration longs on decoder init and the int state on DRM acquisition. The bodies stay as they are, and the new parameters go unused. I am not keeping the old interface with an adapter beside it, because that would keep the unclear names around. The bitrate guard stays, so zero or negative estimates still leave the previous text in place.

The movie, series and series-mobile listeners get the same rewrite so they all agree. Nearby code is also moving to real library names, such as ListenerSet.Event and the Realm query methods. Where these listeners are registered on the player still needs a look, probably an addAnalyticsListener call. A test should build a listener on a stub activity and check three things: a bandwidth estimate of 2500000 gives "2500 Kb/s", a zero estimate keeps the earlier value, and a 1920 by 1080 video size gives "1920x1080". It should also check that decoder init stores its string in infoDetail1.